Whether the landscape title bar uses the large layout should be decided in one place, alongside the top-button group logic, not by a separate title-bar helper. The init helper must also use the render style's renamed scale property so it still compiles and the dialog keeps its 0.8 scale.

Right now the offset calculation in BeltaVoInitHelper adds a title-bar height only in landscape: s48 when TitleBarHelper.isLargeLayout() says so, otherwise s64. After that come s4 and the status bar height, which the comment says is 0 when there is no current activity. The knowledge of which button group is active already lives in BeltaVoLayoutHelper, next to getButtonKey() and isVariantB(). So asking a different helper means there are two sources of truth that can drift. I am moving the check into BeltaVoLayoutHelper as isLargeLayout(), which is true for groups "a" and "b", and calling it from here. I still need to check that this matches what TitleBarHelper answered before, and that no other caller still depends on the old check.

Separately, RenderStyle's scaleRatio is being renamed to scaleFactor. The dialog style setup here has to use the new name with the same 0.8f value. Other uses of the old name probably need the same update. Portrait is not affected, since it adds no title bar. A test should check that the landscape offset uses s48 for keys "a" and "b" and s64 for any other key, and that the dialog style keeps a scale of 0.8.